In the model search dialog, typing more characters leaves the previous results on screen until the new search reply arrives. The backing list has already been emptied by then, so the rows shown no longer match the data. The list should clear visibly as soon as the text changes.

In onTextChanged I clear searchedProductList on every keystroke. The adapter is only notified in the short-text branch. For text of 2 or more characters, dialogSearchModelListAdapter keeps drawing the old rows over an empty list until the search reply calls notifyDataSetChanged. That mismatch is stale results at best, and a tap on a row could reach into a list that no longer holds it. The fix is to call notifyDataSetChanged right after the clear, so the view and the data always agree.

I could move the clear into the branches or hold off clearing until the reply comes. But clearing first and notifying at once is the simplest way to keep them in step. The existing notify in the short branch then becomes redundant but harmless.

Replies are still not matched to their query, so a slow reply can fill in older results. That stays as it is.

A test should type a long query and check that the adapter count drops to zero before any reply arrives.